The scan component leaks resources and can crash. Each time the camera starts, a fresh single-thread executor is created for image analysis and is never shut down when the camera stops, so repeated start/stop cycles accumulate idle threads. When scanning a picked image, a recognition failure is rethrown from the failure callback, which can bring the app down. The barcode scanner is also only closed when a code is found. Scanning should degrade gracefully on failure and release its threads and scanner in every case.

Right now the camera start path calls imageAnalysis.setAnalyzer with Executors.newSingleThreadExecutor() created inline, so every start makes a new thread that nothing keeps a reference to. The stop path only calls unbindAll() on the camera provider inside a listener on the main executor; the analyzer's executor is left running. In the image-scan path, the task's success listener calls scanner.close() only when barCodes.size > 0, and the failure listener does `throw err`, which throws inside a Play Services callback where nobody can catch it, probably crashing the process. When no barcode is found or the task fails, the scanner is never closed.

I'll hold the executor in a private field, analysisExecutor, hand it to setAnalyzer, and call shutdown() on it in the stop listener right after unbindAll(). For the image scanner, I'll move scanner.close() out of the success branch into an addOnCompleteListener, which runs after success or failure, and replace the throw with console.log(err). I'm not inventing a new error event here; logging matches how the component treats other non-fatal issues, and any error surface to the page could come later.

One edge case worries me: since the executor is now a single field, shutting it down on stop means a later start on the same component instance would hand a terminated executor to setAnalyzer. I need to check whether start can run again after stop on the same instance; if so, the field should be recreated on start rather than being a val. Tests should cover stop/start cycles not growing the thread count, a failed image scan not crashing, and the scanner being closed on empty and failed results.